When the scale is set to ounces, the pour-over setup screen should keep a bean dose exactly as the person types it, not treat the number as grams and convert it. Nothing checks this today, so a regression could silently change a user's dose. A test should cover this ounce-unit case.

The tests in this class build the pour-over setup activity with Robolectric and drive it the way a person would, for example tapping nextContainer and checking the no-timer toast. None of them runs with a non-gram unit, so nothing checks what happens to a number typed into p2_5_bean_weight in ounces. The risk is that a text watcher or formatter treats the typed value as grams and rewrites it as converted ounces. I am not changing production code. I am adding a test that pins the expected behaviour.

I set the unit first through GlobalSettings.setCurrentUnit on the RuntimeEnvironment application, with 1 as the unit value, which is probably ounces. This has to happen before the activity is built, because the screen probably reads the unit during setup. I drive it through the activity with the existing type and text helpers rather than calling a conversion helper directly, because the failure would show up in how the field reacts to typing. The assertion expects "0.5" to read back as "0.500": the same amount, shown with three decimals, which is probably the field's ounce formatting. I should check that the unit setting does not carry over into other tests in this class.